SearchFragment has fallen out of step with the APIs it calls, and the subject enrollment search screen no longer compiles. Three calls use names that no longer match: the error-state call, the linked-subject search call and the read of the search field's text. Bring the fragment back in line so search, linked-subject lookup and error display work again.

SearchFragment calls three things whose signatures have drifted. It passes `error = it` to `subjectStateLayout.setState(ListState.ERROR, ...)`. Other new fragments call this as `setState(ListState.ERROR, exception = it)`, so the parameter is probably named `exception` now. It also calls `loadSearch(searchType = SearchType.LINKED, subjectSearch = selected, enrollment = enrollment)` on the controller cast to SearchController. The SearchModule and EnrollmentModule interfaces declare that parameter as `subject` and now type `subject` and `enrollment` as nullable. Finally, `searchByTerm` reads `binding.subjectSearch.searchString` as a property. The search view probably exposes it as a `getSearchString()` method now, and I still need to check how that view declares it.

The fix is to rename the named arguments and call the method, not to add compatibility aliases in the callee. The new signatures are shared with other callers. Because `enrollment` may be null now, passing it through is harmless. The existing `searchString?.also` null handling stays as it is: a null string still returns false without a toast, and terms shorter than 3 characters still only show a toast. The main check is that the module builds. Beyond that, a test should confirm that a search error shows the ERROR state, and that selecting a linked subject triggers a LINKED search with the selected subject.